Every place that parses a server response through HttpAnalyze.analyze has to cast the result back to the class it just passed in, for example UpheadimgData or ModifyProData. That is noisy and unchecked. Callers should get a correctly typed result straight from the call, with no cast.

Right now HttpAnalyze.analyze probably returns Object, so every callback writes something like (ModifyProData) new HttpAnalyze().analyze(result, ModifyProData.class). In this activity that happens twice: once for UpheadimgData after the head-image upload, and once for ModifyProData after the profile is submitted. The same pattern repeats across many activities. Among them is one that passes a TypeToken-derived Type for BaseResponse<PersonalDataBean>, and that cast is unchecked. The better fix is to make analyze generic, returning T when given Class<T>, and T inferred from the assignment when given a Type. Wrapping each call in a helper would only move the cast somewhere else.

Once the signature changes, I drop the casts here and at every other caller. I keep the surrounding try/catch that prints the stack trace, and the null checks stay as they are. A test should confirm that parsing into each bean class still produces a correctly typed, populated object. For the Type overload, it should confirm that a mismatched target still fails at the caller's assignment rather than silently.